On the gathering (payment account) screen, if saving the account details fails because of a network problem, nothing happens. The user gets no sign that the save did not go through. They should see a short message telling them the save failed and to check their network and try again.

The request callback here handles both the initial load and the save, told apart by `type`. When `type` is 0 and the status is 1, the response fills fields such as `bankNameEt`. `onFail` is empty, so a network failure is swallowed silently, and the existing comment admits as much. For a save that is the worst case: the user thinks the details were stored when they weren't. I'll put a short `Toast` in `onFail` saying the save failed and asking them to check the network and retry, using `GatheringActivity.this` as the context, and update the comment to match. It needs the `android.widget.Toast` import.

I'm guarding it with `type != 0` so a failed initial load stays quiet, as it does now. Non-1 statuses are still dropped without feedback; that is a separate question I'm leaving alone. `onFail` probably runs on the main thread, but I still need to check that in the HTTP wrapper, because a Toast shown off the main thread would crash. A test should check that the Toast appears when a save hits a network failure and does not appear when the load fails.